When the goods detail screen is recreated, for example on rotation, the QR pages come back without their SKU data and index. They should come back showing the same SKU as before. Today a fragment that the system rebuilds has lost what it needs to draw.

Right now getInstance writes data and index directly into fields on a new GoodsQRItemFragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields are then null and 0, because only the arguments Bundle survives. The fix is to put both values into a Bundle and pass it with setArguments. onCreate then reads them back from getArguments, so a fresh instance and a restored one follow the same path. I'm not keeping the field assignments in getInstance, because they would only hide the problem on the first creation.

Putting the SKU into a Bundle needs ItemSKUStockModelType1Model.ListBean to be Serializable. Its fields look like Strings, but any nested types would need a check too. The test should call recreate on the screen and then wait until the code text for the first SKU, such as "JX2302-蓝色-S", appears again.